The ContactsConfig serializer in the contacts config package does not build. Its interface, descriptor type, encoder type and every call on them use short, unclear names that resolve to nothing, and the top of the file has unqualified imports. It should be written against the standard kotlinx.serialization API like any other generated serializer. Encoding and decoding must not change: the same nine optional fields, the same descriptor name and element order, and a field still omitted when it equals its default unless the format asks for defaults. Existing saved widget configs have to keep loading.

Today the class implements `E_2`. It builds its descriptor through `f0_2` and registers elements with `l(name, true)`. In `c` it writes through a `p_2` encoder using `w`, `u`, `l` and `q`, and in `d` it reads with `x`, `n`, `c` and `v`. None of these names say what they do. The bare imports such as `import GeneratedSerializer;` cannot resolve, because they have no package. The logic is still easy to follow. There are nine optional elements, from "name" to "vipSettingsFlags". Each one is written only when the encoder wants defaults or the value differs from its default. On decode a `seenMask` bit is set for each element read, and the mask constructor of ContactsConfig receives it. I want to keep all of that as it is and express it through the real API: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `getDescriptor`, `serialize`, `deserialize` and `childSerializers`.

One spot is more than a rename. Every default check calls `w(serialDescriptor)` with no element index. The real `shouldEncodeElementDefault` takes the descriptor and an index, so each check has to pass its own element: 0 for name, 1 for themeId, and so on up to 8 for vipSettingsFlags. Reusing one index, or leaving the index out, would make the decision per structure, not per element. That goes against what the method is for. The int writes need care too. `l(1, themeId, serialDescriptor)` puts the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value. It is easy to swap the index and the value by accident, so I'll check all three int slots: 1, 3 and 8.

I'll keep the shape of `serialize` as it is. That includes the odd split for actions, where the true branch and the default comparison against `Actions.DEFAULT` each write element 6. I could fold it into the same `||` form as the other fields. But keeping the structure makes it easier to check that only the API changed and the behaviour did not. The default values stay the same: the "小组件星球" name, themeId 1, savedBackground 0, vipSettingsFlags 0, and the `ContactsDefaults` objects for background, fonts, colors and contacts. Those must match the constructor defaults, or a skipped field would decode to something different.

On the decode side, the loop maps to `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `decodeSerializableElement`, and it ends with `endStructure`. The -1 exit, the mask bits from 1 up to 256, and the `UnknownFieldException` for any other index all stay. `childSerializers` returns the string serializer at slot 0 and the int serializer at 1, 3 and 8. Slot 7 takes the list serializer from `ContactsConfig.childSerializers[7]`. I'll update the comment that named the int serializer. The comments that still mention `w()` and "c, d and e" stay as they are for now and may be worth a later tidy.

The imports need sorting out. I'll drop the bare ones and the `Uj.p_2` import, and add `Encoder` and `CompositeEncoder`. The kotlinx internal imports further down, such as `StringSerializer`, should already cover the rest. I still need to confirm that `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` are imported from `kotlinx.serialization.internal`. The same pattern shows up in the other config serializers, for the contacts model, clock-in and todo. Those move to the same API together so the module compiles as a whole.

Tests should cover three things. The first is a round trip of a default ContactsConfig, where the encoded output contains no fields when defaults aren't requested. The second is that with encodeDefaults on, all nine names appear in descriptor order. The third is that each non-default value is written and reads back with the right type, especially the three int fields. Decoding a payload with some fields missing should give the defaults, and an unknown index should still throw.